When the server announces that a red packet is deleted while that packet is the one currently shown, the queue entry is dropped immediately, even though the packet is still on screen and its exit animation has not finished. Also, after a grab request completes, the record of which packet is being deleted is never cleared. The wanted outcome is that the displayed packet stays in the queue until its exit completes, and that finishing a grab resets the pending-delete state. Without this, the display and queue can go out of sync.

In the deletion path, the iterator over mDataList finds the model whose id matches packetId and removes it unconditionally, then logs and returns true. If that model is the head, it is the one being shown. The comment I'm adding notes that the head is supposed to leave the queue in the STATE_OUT branch of onAniEnd, so removing it early probably lets that later removal take away the wrong element or act on a list that has already shifted. I'll compare by identity against mDataList.get(0) and return true without removing, so the caller still treats the delete as handled. Non-head entries are removed as before. Marking the head some other way would need extra state, while leaving it alone for the animation to finish is the smallest fix.

Separately, mDeletingRedPacketId is never cleared when a grab ends. I'll reset it to 0 in rootRedPack's onSuccess, in the non-error branch that checks mReceiveDeleteRedPackId, and in the verify-code request's onSuccess, before its null/UI guard so the reset happens even on early return. A test should delete the head while it is displayed, confirm it survives until onAniEnd's out state, and confirm a later grab starts with the deleting id cleared.